The track metadata object currently carries title, genre, artwork, duration and similar tags, but nothing about the audio stream itself. The player screens should be able to show a track's format (its mime type, for example "audio/x-wav"), its bitrate in kbps, and its sample rate in Hz. That lets users see what kind of file is playing and at what quality.

TrackInfo is an immutable value class with public final fields, filled from a nested Builder whose setters take the raw strings the metadata retriever reports. Duration, for instance, is kept as the retriever's millisecond string. I'll follow the same pattern and add three fields, each with a Builder setter, copied over in the private constructor. Format and sample rate can stay as strings, like duration, because callers only display them.

Bitrate is different. The retriever reports bits per second, and the display wants kbps, so I'll store it as an int and convert in the setter by dividing by 1000. A null input gives 0, and the field's doc states that 0 means unknown. One edge case remains: a non-numeric string would throw from Integer.parseInt, and that probably needs a look depending on how callers feed the retriever's output. Callers that build TrackInfo should also be checked so they pass the new values. Tests should pin down that "128000" becomes 128, that null becomes 0, and that format and sampleRate come through unchanged.